The XMPP service crashes in two places. Calling sendMessage before any connection object exists throws instead of reconnecting. When an incoming XMPP message triggers the push-sync prompt, the dialog is shown from whatever thread delivered the message, and that can fail. Both paths should degrade gracefully: sendMessage should reconnect, and the prompt should appear reliably without bringing the service down.

In sendMessage, the check calls m_xmppConnection.isConnected() directly. If the connection object is null, for example before the first connect or after a teardown, this throws. That exception probably ends up in the surrounding try and never reaches the reconnect branch. I'll add a null check to the same condition, so a missing connection is handled like a disconnected one and goes through reconnect(). In xmppRunCloudSync, builder.show() runs on the thread that handled the XMPP message, which is likely not the UI thread. Showing a dialog from there can throw. I'll post the show call through m_handler so it runs on the handler's looper, and wrap it in its own try/catch that logs "xmppRunCloudSync() show". A bad activity context then stays confined to that runnable. The builder has to become final so the anonymous Runnable can capture it.

I also need to confirm that m_handler is created on the main looper and is never null at this point. A test should call sendMessage with a null connection and check that reconnect runs without an exception. It should also check that the prompt shows when the sync is triggered from a background thread.